Every adapter built on BaseRecyclerAdapter overrides its item hooks under a different name: bindViewHolder, onBindItem, createItemView, onCreateHolder and more. Some also take nullable parameters. Every subclass should override one agreed pair of non-null item hooks, so adapters read alike and compile against a single base contract.

RefundReportAdapter overrides bindViewHolder and createViewHolder for its rows. Neighbouring adapters use bindItemViewHolder, onBindItemHolder, onBindHolder or bindItemView, and some take nullable ViewHolder and ViewGroup parameters. That drift makes the base class hard to reason about. The names bindViewHolder and createViewHolder are also easy to confuse with RecyclerView.Adapter's own methods. I'm settling on onBindItemViewHolder and onCreateItemViewHolder with non-null parameters, since a few adapters already use that pair. Only the name changes here. The bodies stay put: the RefundReportViewHolder check, binding items[position] as RefundBean, and inflating layout_refund_report_item into parent.

The base class itself still needs a look to confirm it declares exactly these abstract signatures. Every subclass has to move in the same change or it won't compile. Any adapter reading a different backing field, like WelsaZaAdapter's dataList, switches to items. A test should check that items bind at the right positions and that the footer still works.